When exporting a lab edition, the bit file field is filled in from the run's bitstream record. That record is probably no longer the authoritative place for the bit file name. The export should find the bit file named in the run's experiment info, and clear the field when that info names no bit file.

Today `resolvePath` builds the candidate file from `run.getRunDir()`, the Linux separator and `run.getBitstream().getFileName()`. It sets the chooser path only when `run.getBitstream().isAvailable()` is true and the file exists. Otherwise it clears both the path and the visible text so that `validateFiles` sees an empty field. I want the name and the availability test to come from `run.getExpInfo()`, using `getBitFileName()` and `hasBitFileName()`. The existence check and the clearing branch stay as they are. Switching to `getExpInfo()` for both the name and the availability check means the guard and the path cannot disagree.

`ExportLabEditionDialog` warns on the same condition, so its check has to move to `hasBitFileName()` as well. If it doesn't, the warning and the cleared field could diverge. An edge case is a run whose experiment info names a bit file that is missing on disk; it should still be cleared. A test should cover three cases: a named file that exists sets the path, a named file that is missing clears it, and no name at all clears it.